The agent's logical time wait is unreliable when several threads run at once. A step can be lost or read wrongly, and an error while waiting can leave the lock held. That stalls every later caller. Each call should consume exactly one step, and the lock should always be released.

Right now getLogicalTime takes accessBlock and waits on newLogicalTime until logical is true. It then unlocks inside the try. Only after that does it clear logical and read step. So if updateTime runs in that gap, the new step's flag gets wiped and the next call blocks for one step too many. The step returned may also come from a different update than the one that woke us. There is a second problem. If await throws, the catch only prints, and the unlock in the try never runs, so the lock stays held.

I'll clear the flag and copy step into a local currentStep while still holding the lock, and release the lock in a finally. On an exception the method returns the local's initial 0. That is an edge case callers should tolerate. Send and Information get the same try/finally lock discipline. A test should check that an update arriving between two calls isn't lost, and that interrupting a waiting thread frees the lock.